Two problems in HttpHelper. When a server's Content-Type header has no charset, the response decoding ends up with no charset and probably fails or falls back unpredictably. File uploads also send corrupted data, because the final partial buffer is written in full. Responses should decode reliably and uploaded files should arrive byte-for-byte intact.

In the response path, charset starts as null and is only set if one of the semicolon-separated parts of the Content-Type header carries a charset. Many servers send a plain "application/json" or "text/html" with no charset, so charset probably stays null when it is later used to decode responseStream. That likely throws or depends on platform behaviour. I'll default it to "utf-8" rather than add a null check further down. That is the common web default, and a charset from the header still overrides it. A null Content-Type header would still fail at the replace call, which is a separate issue for another time.

In the upload loop, the code reads into buffer but writes bufferSize bytes, not bytesRead. On the last short read it sends stale bytes from the earlier chunk, so the upload is longer than the file and ends in garbage. Writing bytesRead fixes that. Progress already adds bytesRead, so it needs no change.

Tests should cover two things. Upload a file whose size is not a multiple of bufferSize and check the server receives identical bytes. Decode a response whose Content-Type has no charset and check it reads as UTF-8 text.